The shared text composables (AnnotatedText, StyledText, ColoredText, TextWithLayoutCallback) need to build cleanly alongside the rest of the UI components package as it is being reorganised. Today they depend on the `theme.AppColors` object purely through a bare `AppColors.stable` read. Their default modifier also comes from an unclear `p1.j_2.a_2.a` reference rather than the plain Compose empty modifier. The file's JVM class name should also be fixed, so Java callers keep a stable name. Behaviour must stay the same: no modifier by default and the ebony_950 text colour when no colour is given.

Each of the four text composables takes the same defaults path. When the modifier default bit is set, it assigns `p1.j_2.a_2.a` to `modifier1`. When the colour default bit is set, it evaluates `AppColors.stable` as a standalone statement, then loads `color1` from `R.color.ebony_950` and clears that slot's dirty bits (`0x380.inv()` in AnnotatedText, `0x1c00.inv()` in the other three). The `AppColors.stable` line only reads a property and throws the value away. It has no effect on the colour chosen. Its only real effect is to tie this file to the `theme` package through `import theme.AppColors`.

My plan is to drop those four dead reads and the import, so the text components no longer depend on that theme object. I'll also point the modifier default straight at `androidx.compose.ui.Modifier`, the empty modifier, which is what the unclear `p1.j_2.a_2.a` expression appears to stand for. The sibling button and icon files are moving their defaults to the same spelling. I'm not rewriting the dirty-bit bookkeeping, because the colour lookup and the masking work correctly and changing them risks skipping bugs. One thing still needs a look: `modifier1` is declared in terms of `j_2`, so I have to confirm that assigning `Modifier` to it type-checks.

I'm adding `@file:JvmName("TextComponentsKt")` so the generated class name is explicit. Java code in the package, such as the icon message helper, calls Kotlin top-level functions by class name, and the dialogs file is getting the same treatment. I'm also adding imports for the remaining helpers (`androidx.compose.runtime.*`, `a3`, `e3`, `m3`, `l3.invoke` and `y0.j`/`k`/`l`). These are probably needed for calls elsewhere in the file to resolve. What they refer to is unclear, so I'll trim them back once the build is green.

For tests, I want coverage of each composable called with only its required text. The rendered colour should equal `R.color.ebony_950`, and no extra modifier should be applied. Passing an explicit colour and modifier should still win over the defaults. A Java-side reference through `TextComponentsKt` should also compile.